The singleton that holds the player's current mission is called GameState2, a name that says nothing about its purpose and is easy to confuse with GameState. Anyone reading the mission result panel, the mission picker, the click and upgrade actions or the mission tick has to look up the class to learn that it holds the mission's mode, target, progress and counters. The class should carry a name that says it is mission state, and every caller and comment should use that name. Behaviour must not change.

GameState2 is a lazily built singleton. Its getInstance builds one object with -1 in mode, source, variant and selected and 300 in limit, and returns that same object on every later call. The result panel reads it in three places: valueP and valueO for the progress fraction, mode in show to decide whether there is a goal text, and mode again to map paths 0, 1 and 2 to epochs 1, 2 and 3 for the reward text. The data and the logic are fine. Only the name is the problem, because it reads like a second GameState and hides what the object is for.

I will rename the class itself, and with it the file, to MissionState, and keep the package, the fields, the static instance and getInstance as they are. A rename is better than moving the fields into GameState. GameState already documents the mission in its missionTick comment as a separate object, and merging the two would change ownership and the lifetime of the singleton. Because only the type name changes, there is no edge case in behaviour. The lazy initialisation and the default values stay the same.

Besides this panel, the references to update are MissionPopup with its imports and its header comment, ManualClickAction, UpgradeBuildingAction with its header comment, GameState's missionTick and its doc comment, and MissionJobTest. I still need to search the whole project for leftover mentions, including in strings or reflection. The existing mission test, which puts a mission away, takes it, completes it and fails it, should pass unchanged against the renamed class. That is enough to show that nothing changed in behaviour.